When editing a Characteristic Presentation Format descriptor in the service settings, picking a format for a descriptor that has no value yet fails. Also, a descriptor holding a format code that isn't in the list gets overwritten with the first entry just by showing its row. The first case should start from unsigned 8-bit, and an unlisted code should be kept until the user picks another entry.

The format selection handler looks up `cpf_kinds_val[s_idx]` and the descriptor in `temp_desc_array`, then rewrites only byte 0 of `valueBytes`. If `valueBytes` is null, that write probably throws. Separately, the handler also runs once when the row is set up, with the entry the row shows. For a code that `getCurrentIndex` doesn't find, it returns -1 and the row probably shows entry 0. That first call then replaces the user's code with entry 0's code before the user has touched anything.

I default a null value to a clone of `DescCPF8Int`, because unsigned 8-bit is what the row shows in that case. I clone it so the shared template stays unchanged. The initial call I skip only when `s_idx` is 0 and the stored code is unlisted. I check this condition instead of tracking a first-call flag, so no extra state is needed. Picking entry 0 on purpose still works once the user has moved to another entry, because the code is then listed.

The row-display side probably already maps -1 to entry 0, but that still needs a look. Tests should cover three things. A null value becomes the 8-bit template with the picked format in byte 0. An unlisted code survives the initial call. Exponent and unit bytes stay unchanged.